The order detail card misbehaves in three ways. On a drop-shipping vendor's order, the support text link sends the literal string "webview=android" instead of opening the delivery-time support page, even though the status icon beside it opens that page correctly. When a recycled card shows an order with no vendors, it keeps the vendor from the order it showed before. And the collapse height of the shop info section is measured only once per card, so recycled cards clip or expand using a stale height. Each order should show its own vendor, link and height.

In the drop-shipping branch of the view holder, the couponText click listener calls onSupportClick with "webview=android". The statusIcon listener right next to it calls onSupportClick with WebUrlConfig.CS_CHANGE_DELIVERY_TIME.url. The two controls in the same section should lead to the same place, so I will point the text link at CS_CHANGE_DELIVERY_TIME as well. The instrumented test that taps the merchant support string currently expects WebViewActivity with "webview=android". I will change it to expect "/contact-us/delivery-time", which is the path the test ties to that page.

In bind, selectedVendor is assigned only inside the let on vendors?.getOrNull(0). When the list is null or empty, the field keeps whatever an earlier bind left there, and the KDoc even says so. I will assign the result of getOrNull(0) straight to the field and then use let only for the binding work. That way an order without vendors leaves the field null, and the comment can describe it as the first vendor or null. I still need to check what reads selectedVendor later and make sure those places handle null rather than quietly depending on a stale value.

The height handling is the deeper problem. Every bind adds a new OnGlobalLayoutListener to statusText's view tree observer and never removes it, so listeners pile up on recycled holders. The measured flag is also never reset, so only the very first layout on a holder records shopInfoHeight. I could rely on the listener removing itself after it measures, but the existing comment says later passes keep running so they can hold the saved value instead of reading back the clipped 200dp. So I will keep one reference to the current listener and remove it before adding the next. In each bind, before adding the new listener, I will also set measured back to false. Resetting the flag alone would not work: topSection may still be at the clipped height from the previous order, and the first layout would record that clipped value. So I will also set topSection's height back to WRAP_CONTENT before the new listener is added. One thing I should check is whether removing the listener through statusText's current observer always succeeds after the view has been detached and reattached.

For tests, the updated merchant assertion pins the link target. I would also like a test that binds a tall order and then a short one into the same holder and checks that the collapsed and expanded heights follow the second order. A further test should bind an order with vendors and then one without, and confirm that the vendor-dependent views do not keep the first order's data.